The profile card builds its image painter through ImagePainterKt.rememberImagePainter, and that entry point is being renamed in the image-loading helpers. The profile card needs to keep building and keep showing the profile image exactly as it does today.

ProfileCard builds a request with the s5.i_2.a_2 builder and sets profileImage as its data. It calls b(true) on the builder and passes the request, imageLoader and executeCallback to ImagePainterKt.rememberImagePainter. The resulting painter goes to h0_2.a along with imageModifier and contentScale. The helper in ImagePainterKt is probably being renamed to rememberPainter in a file I'm not editing, so this call site has to follow the new name or the card stops compiling.

I'm changing only the function name. The arguments stay the same: the request, the loader, the callback, the composer, and 0 for the changed flags. The painter keeps feeding into h0_2.a with the same flags, 48 and 104. I still need to confirm that rememberPainter keeps the old parameter order and defaults. I also need to check for other callers of rememberImagePainter elsewhere in the project. A test should check that the profile card renders the image from profileImage with the given contentScale, just as before.